The ResultField component holds the text it shows in a private field named `title`, even though it displays a calculation result and its setter is already `setResult`. That name misleads anyone reading the class or reaching into it from tests. The component's stored value should be named for what it is, a result, and the tests that read it by reflection should keep working.

Today ResultField keeps its text in a private `title` string. The constructor parameter, the `setResult` parameter, the null check in `getPreferredHeight` and the local `i_f_title_height` all use that name, and `paint` draws `title` centred with `drawString`. Nothing about the behaviour is wrong. The problem is naming: the class, the setter and the comment "Result text color is black" all speak of a result, while the field speaks of a title, which suggests a heading. I rename it to `result` everywhere in the class, along with the parameters, the local height variable and the inline comment about a null value giving zero height. Behaviour stays the same: a null value still yields zero preferred height, and otherwise the height is the font height plus `2 * (Delta_Y + 1)`.

The catch is that the field is private, and the tests reach it by reflection using a string name. IExchangeTest, ValueCalcTest and MetricToolTest each have a `result()` helper that looks up `"title"` on the `rs` object. Renaming the field without updating those strings would make every result check fail at runtime, not at compile time. So all three helpers change to `"result"`. I should also search the project for any other reflective lookups of `"title"` on ResultField. The existing tests pin this down: after typing input, `result()` must return the displayed string.